The view-binding helpers in the UI class crash when they are given an id that the current layout does not contain. This can set text, visibility, an image resource, an underline or a click or checked-change listener. Several screens share one list of ids, so a layout that leaves out one of those views throws a NullPointerException and the screen fails. A missing id should be skipped without error, and every view that is present should still be bound as before. The class documentation should also say that missing ids are skipped.

Each helper in UI calls findViewById on the parent view or activity and immediately uses the result: setText, setVisibility, setImageResource, setPaintFlags, setOnClickListener, setOnCheckedChangeListener. findViewById returns null when the layout has no view with that id. Screens pass shared id lists into these helpers, so any layout that lacks one of the views dereferences null and crashes. The cause is the assumption inside these helpers that every id resolves, not anything in the callers.

I could make every caller pass an exact id list per layout, but that throws away the point of sharing lists and spreads the fix across many screens. Instead I'll put a null check in each helper and skip the operation when the view is absent. The two bindText overloads (View and FragmentActivity) repeat the same set-and-return logic. I'll route both through one private helper that sets the text only when the view is non-null and returns the view either way. bindText can therefore now return null, so any caller that chains onto the returned TextView probably needs a look. bindIdsOnClickEvent likely just loops over bindOnClickEvent, which would give it the guard for free, but that should be confirmed. The looped helpers, bindTextViewUnderLine and bindIdsCheckedClickEvent, must skip only the missing id and keep going through the rest of the list, not stop early.

The casts stay as they are. A null cast to TextView, ImageView or CompoundButton does not throw. A view with the id but the wrong type would still fail with a ClassCastException, and that is a real layout mistake that should stay loud. I'll also update the class Javadoc to say that ids missing from the layout are passed over.

Tests should inflate a layout that lacks some of the ids. Each helper should then complete without an exception, and bindText should return null for the missing id. Another case should mix present and missing ids in one call to bindTextViewUnderLine and to bindIdsCheckedClickEvent. The present views must still get the underline flag or the listener, including the ones that come after a missing id in the list.